The dialog that asks which address of a device contact to use does not build: its Cancel button and its contact-source prompt refer to label content that is never defined. The dialog should compile again and show a localized "Cancel" label in the theme's title style, plus a near-black prompt asking the user to choose the contact source.

`ContactSelectionDialog` passes `lambda_1497457104` as the content of its dismiss `TextButton`, but nothing in the file defines it. The same is probably true of `lambda975300932`, which likely fills the dialog's title or prompt slot. I will define both as internal composable values at the bottom of the file. The dismiss label has to be typed `@Composable RowScope.() -> Unit` to match `TextButton`'s content parameter. The prompt has no receiver, which suits an `AlertDialog` slot. That means importing `RowScope` and the app's `R`. I will call `stringResource` fully qualified rather than add another import.

Sibling screens tint their Cancel labels with `AssignTheme.colors.primaryContainer`. Here I deliberately leave the color unset so the label takes the dialog button's content color. The prompt gets a fixed #121212 through `parseColor`, as specified. Both use `titleMedium`, with strings `tickets_assign_cancel` and `tickets_assign_step3_select_contact_source`. A UI test should check that the dialog renders both strings and that tapping Cancel calls `onDismiss`.